Entering a together room is done through many near-duplicate helper entry points on the together helper object. The feed list alone uses openTogetherVideoAlt, openTogetherVideo, openTogetherRoomWithUser and openTogetherRoom. The invite dialog and the index room fragment each use their own set. Callers must know which variant matches which content type or room mode, and the variants drift apart. Every entry into a room, whether by feed, activity, live creator, route or room type, should go through one consistent path. Then behaviour such as confirming before leaving the current room stays the same everywhere.

In the feed list adapter, a tap on a live feed switches on the content type of the last content item. Type 8 calls openTogetherVideoAlt with a positional true and route 11. Type 9 looks up the roomType in roomInfoVM and calls openTogetherVideo. Type 13 calls openTogetherRoomWithUser with the feed's userName, roomType and liveMode. Type 14 calls openTogetherRoom with just the feedID and groupCode. Any other type does nothing. Each of these helpers probably wraps the same enter-room flow with different defaults.

The helper object now has a single startTogetherRoomActivity with named, defaulted parameters: activityID, groupCode, feedID, roomType, liveMode, creatorUserName, route and others. I will map each branch onto it with named arguments and keep the values the same. Type 8 gets route = 11, and the groupCode falls back to "" as before. Type 13 passes the feed's userName as creatorUserName. The positional true in the type 8 call has no counterpart in the new call. I still need to check what it meant and whether the new defaults, such as isVideoMode being false, still cover it. I prefer one parameterized entry over keeping thin wrappers, because the wrappers are exactly what lets behaviour diverge. The invite dialog view model and the index room fragment get the same treatment, and any other callers of the old helpers need checking before those helpers go away.

A test should pin down that each content type still passes the same feedID, groupCode, roomType, liveMode, creator and route, and that unknown types still do nothing.